The camera preview-size selectors in app.camera take sizes of an unclear type, p_2, whose fields are named a and b and whose crop-scaling method is named d. Nobody reading the scoring or frame code can tell which field is width and which is height. The selectors should work with the barcode scanner library's Size type, with readable width and height fields. The scoring and frame results must not change, and the crop selector should get a test that pins its choice and centering.

FitPreviewSelector scores a preview size against the desired size. It takes the area ratio from clamped width and height scales and divides that by the cube of the clamped aspect-ratio mismatch. Its computeFrame returns a rect from the origin to the desired a and b. All of this reads fields a and b on p_2 instead of width and height, so the math is hard to check. The abstract PreviewSizeSelector declares computeScore and computeFrame with p_2 parameters, which ties every subclass to that type.

I'll switch to com.journeyapps.barcodescanner.Size. It has width and height fields, scaleCrop, and rotate. I'm choosing it over renaming the fields on p_2 because the callers probably already produce that library's Size. I map a to width and b to height in every use and leave the formulas alone. That keeps the scores and the frame the same, including the check that a size with a non-positive width or height falls through to the fallback score. Since the override signatures have to match the base class, PreviewSizeSelector, CropPreviewSelector and FitPreviewSelector all change together. CropPreviewSelector also moves from d() to scaleCrop. Callers that pass lists of sizes still need a look.

A Robolectric test should check that CropPreviewSelector.chooseBest picks 1920x1080 from 640x480, 1920x1080 and 1280x720 against a rotated 1080x1920 view. It should also check that computeFrame centers 1280x720 over 1080x720 as Rect(-100, 0, 1180, 720). That locks in the scaling penalty and the horizontal centering offset.